The abstract binding classes, MissionTabsBinding among them, have no static way to inflate their layouts. Callers cannot get a typed binding from a LayoutInflater and a parent ViewGroup the way generated data-binding classes normally allow. Each binding should offer the usual inflate entry point, tied to its own layout.

MissionTabsBinding today holds the tabLayout and pager fields and a constructor that passes the binding component and root view to ViewDataBinding with 0 observable slots. Nothing connects the class to a layout resource. A fragment that wants this binding has to inflate the view itself and call a binding helper separately, which drops the typed return. I will add the conventional static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_mission and DataBindingUtil.getDefaultComponent(). I prefer this to a per-caller helper because it matches the generated-binding API that callers already expect.

The same method goes onto the sibling bindings, each with its own layout. The root parameter is @Nullable and attachToRoot is passed through unchanged. A test should inflate with a null parent and check that the result has non-null tabLayout and pager views. It should also inflate with a real parent and attachToRoot true and check that the view gets attached.